After the Favorites tab's view is torn down and recreated, for example after being detached and reattached, it no longer notices when a recipe is unfavorited in the detail screen. The row stays in the list when the tab resumes. The list should stay in sync no matter how often its view is rebuilt.

FavoriteRecipesFragment creates and registers its FavoritesReceiver with LocalBroadcastManager in onCreate, listening for ACTION_FAVORITE_BROADCAST. It unregisters it in onDestroyView. The two callbacks don't pair up. A detach and attach destroys and recreates the view but does not run onCreate again. After the first view teardown the fragment stays deaf to favorite changes for the rest of its life. I'll move the unregister into onDestroy so it mirrors onCreate. The other option is to register in onCreateView, but that would mean re-creating the receiver on every view build. Keeping the existing pairing with onCreate is the smaller fix.

The edge case is a broadcast that arrives while the view is gone. The receiver's handler probably touches the list or adapter, so I still need to check that it copes with no view. A test should favorite two recipes and then detach and reattach the fragment with commitNow. Next it should open the second favorite and unfavorite it in the detail screen. When the tab resumes, the row should be gone, and the existing non-recreated path should be checked the same way.